The labels list screen is incomplete. It calls a loading placeholder and an intro line that nothing in the file provides. It reads an `error` field that the list view model does not expose under that name. Its error and empty branches are tied to inline content that needs to be rebuilt. Please finish the screen so it builds and behaves as intended:
- While labels first load, it shows row-shaped shimmer outlines.
- Above the list, it shows a short line explaining what labels are for.
- It shows a full error view with retry only when there are no labels.
- It shows an empty state that opens a clean create sheet.

`LabelsScreen` collects the view model's state and branches inside a lazy list. When `ui.loading` is set it emits four `LoadingPlaceholder` items. When `ui.error` is non-null and `ui.groups` is empty it shows an error item that retries with `model.load(false)`. With no groups and no error it shows an empty item that clears the dialog error and opens the create sheet. Otherwise it emits `LabelsIntro` and one row per group. `LoadingPlaceholder` and `LabelsIntro` are called, but nothing in this file defines them. The view model still names its inline load failure `loadError`, so `ui.error` probably does not resolve either. The screen cannot work until both sides agree.

On the view model side, the field becomes `error` everywhere it is written: when a load starts, on success, on failure and after a create. That matches what the screen already reads.

In this file I add the two missing composables as private helpers next to the other private ones.
- `LoadingPlaceholder` sketches a label row in shimmer inside an `AqCard`: a 44dp tile in `AqShapes.tile`, then a wider and a narrower bar for name and count. That is why `AqShimmerBlock` needs importing.
- `LabelsIntro` is a single callout-styled, muted line with horizontal padding, explaining that labels sort customers.

For the error and empty branches, I pass a content value into `item(key = ..., content = ...)` instead of a trailing lambda. The error item takes the model and the `State` object itself, not the delegated snapshot. To allow that, I keep `collectAsStateWithLifecycle()` in `uiState` and delegate `ui` from it. The error item can then read the current message and retry on its own. Passing `ui` would freeze whatever value was captured at that point. The empty item still receives the same click behaviour: clear the dialog error first, then set `creating`. That keeps a stale failure from an earlier attempt out of a fresh sheet. Those item builders probably live in another file, as `LabelsErrorContent` and `LabelsEmptyContent` did. I still need to check where they are defined and that they match these call shapes. I also widen `LabelListRow` from private to internal so code elsewhere in the module can reuse the row. I'd like to confirm who the caller is.

The branch order matters and stays as it is. `loading` wins first, and the view model only sets it for a non-pull load with no groups. An error with groups already present falls through to the normal list, because the view model toasts those failures instead. The empty branch only runs when there is no error. The view model clears `error` at the start of every load and after a successful create, so a retry or a first label returns the screen to the list.

Tests should pin down the following:
- While loading, exactly four placeholders appear and no intro.
- An error with an empty list shows the error view, and its retry triggers a non-pull load.
- An error with existing groups keeps the intro and rows visible.
- An empty list shows the empty state, and tapping it clears the dialog error before the create sheet opens.
- `labelsCountText` and `labelsCustomersText` give the singular form for one.